The Modified Puls routing component talks to its model parameters through calls whose names don't match what they do. Passing the time interval to a parameter goes through a method called "count". Reading a stored value goes through a call called "from name". Writing uses a generic "write to". Other components do the same jobs under yet other names. I want this component to use the same consistent parameter operations as the rest of the model, so that routing setup, saving and loading are easy to read and stay correct as the parameter class evolves.

Right now, when the routing's time interval is set, ModifiedPulsRoute hands the interval to initialFlowParam, numberStepsParam and invertElevParam through setCount. The comment there says the interval is passed as the unit system, so the call name hides the intent. Writing parameters calls writeTo on the number-of-steps, invert-elevation and initial-flow parameters. Reading the NUMBER_STEPS, INVERT_ELEV and INITIAL_FLOW records builds values with ModelParameter.fromName, which reads as a name lookup even though the record value is a number.

Other components are moving to one vocabulary on ModelParameter: setTimeStep for the interval, writeValue for output, and parseNumber for reading a stored value. SmithParlangeLossRate, MuskingumCungeRouting and SoilMoistureAccount2 are switching over too. I'll use that same vocabulary here rather than keep local aliases, since a private wrapper would just add a fourth spelling. The old names are probably being retired on ModelParameter, so any caller left behind would break. Other callers across the project still need a look.

Behaviour around these calls stays put. changeUnitSystem and super.setTimeInterval still run after the parameters are updated. The initial flow is still only written when isInitialOutflowEqualsInflow is false. Reading an INITIAL_FLOW record still clears that flag. A test should round-trip a route with number of steps, invert elevation and an explicit initial flow through write and read. It should confirm the values and the inflow flag survive. It should also check that a time-interval change reaches all three parameters.